The tests only check that the notification and the media session follow playback. Nothing checks that the on-screen play button shows "Pause" while audio plays and "Play" once it stops, or that tapping the button in the activity really stops the stream. The tests should cover the activity's button as well, so a regression in the visible UI is caught.

In JobsTest, both playback tests call launch() and throw away the returned MainActivity. The play test fires the notification's second action and checks the broadcasts, the notification info, the session state and ConfigSingleton's playing flag. The pause test does the same for stopping, again through the notification. The activity's own playButton is never touched or inspected, so a broken label or click handler would pass unnoticed. I'll keep the MainActivity that launch() returns. In the play test I'll add a check that R.id.playButton reads "Pause", read through the existing text() helper on the decor view. That way the label change caused by the service broadcast is pinned once deliver() has run.

For pausing, I'll trigger it with performClick() on the activity's button instead of the notification action, and rename the test to pauseButtonStopsPlayback. The old notification-driven pause path then loses this test's coverage, which I accept. The test should assert that the label goes back to "Play". It should also keep the existing checks: only BROADCAST_AUDIO_STOP is broadcast, the notification action reads "Play", and info reads "Stopped". Together these show that a UI tap stops playback through the same service path the notification uses.